In DoughnutChart, setColor and setBGColor take an int named "color", but it is really a colour resource id that gets resolved internally. Callers can easily pass an ARGB value by mistake. The parameter names should make plain that a resource id is expected.

Right now both setColor and setBGColor accept an int called color. They pass it through ContextCompat.getColor with the view's context, set the result on progressPaint or centerPaint, and then invalidate. Only setColor has a comment warning that the value is a resource id and not an ARGB value. The name "color" suggests the opposite, so a caller reading the signature could pass a literal colour and get a resource lookup failure or the wrong colour.

I'll rename the parameter to colorRes in both methods and update the comment in setColor to match. Behaviour stays identical, and because Java parameter names are not part of the call site, callers probably need no changes, though I'd still check them for literal colours. A @ColorRes annotation would let lint flag misuse, but a plain rename keeps the change minimal. No new test is needed since nothing functional changes.